The sport schedule test opens the schedule (SportTableau) by mapping an event-list link straight to its destination. Users never get there that way: they open the Sports tab and tap the schedule entry in its top navigation. Because of this, the test skips the top navigation entirely, so a break in that entry point would go unnoticed. The test should reach the schedule the way users do, from the Sports tab's top navigation, and then check the same things it checks today: the schedule loads, today's page lists the day's events, and the filter dialog narrows them.

Right now SportScheduleTest builds NavigationActivity from the launch intent. It then calls navigate with NavigationDestinationMapper.toNavigationDestination(SportEventListItem("schedule")) and waits for a single SportScheduleFragment. That path treats the schedule as a link's destination. It never creates or touches SportTopNavigationFragment, whose onClick is registered only on the schedule container and throws for any other view id. So the listener registration in onViewCreated and the navigation it triggers go untested. I also need to update the class doc comment so it describes the schedule as opened from the Sports tab's top navigation.

Instead, I'll navigate to NavigationDestination.Page.Sport. Then I'll use waitFor to find the single SportsCornerFragment in the activity's fragment manager, look for the single SportTopNavigationFragment in its childFragmentManager, and accept it only once its view exists. Before that point the binding isn't valid. I'll call performClick on the schedule container rather than onClick directly, so the real listener wiring is exercised. The mapper and SportEventListItem imports then go away. I'm assuming the top navigation lives in SportsCornerFragment's child manager; that probably holds, but it still needs a look.

To reach the container, the fragment has to expose its binding, and the binding has to name the container. The binding type needs to carry topNavScheduleContainer, the inflate function has to return that type, and the fragment has to sit on a base that exposes binding and takes the inflater as its initializer. The test should pin down that the click lands on exactly one SportScheduleFragment. After that, the existing checks run unchanged: today's page keyed by LocalDate.now() and the filter behaviour.